The view binding classes look up child views through `R.ViewIds.<name>`, while the rest of the project, including the resources test that already checks `R.id.title`, uses the standard `R.id` class. Because of this split the bindings do not line up with how view IDs are referenced everywhere else. In the test, the task card's lock image is still checked against `R.ViewIds.lock_image`. Every binding's `bind` method, and any test that compares a bound view's id, should resolve IDs through `R.id` so there is one consistent and standard source of view IDs across the app.

Right now `ClipboardActionBarBinding.bind` sets `id` to a `R.ViewIds` constant before each lookup: `clipboard_icon`, `clipboard_label`, `clipboard_root`, the download, send-to-contact and share views, and `sharing_root`. It then calls `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of the `missingId` block. Other bindings follow the same pattern, whether they use `ViewBindings.findChildViewById` or the `ViewFinder.findChild` casts seen in classes like `FilesWidgetBinding` and `PrizeListBinding`. The problem is only the namespace: `R.ViewIds` sits beside the standard `R.id`, and the test already mixes the two by checking `R.id.title` on the chats toolbar but `R.ViewIds.lock_image` on the task card.

The fix is to change the qualifier at every use and nothing else. I could keep `R.ViewIds` as an alias that points at `R.id`. That would hide the inconsistency instead of removing it, and the names would still differ between files. Renaming the references keeps the field names, view types and `missingId` flow as they are. The `id` variable still carries the id of the first view that is missing out of the block. One thing needs a look: every name used through `R.ViewIds` must also exist under `R.id`. That is probably true, since they come from layout resources, but the build will show it. I also need to search the whole project for any remaining `R.ViewIds` references, because other binding classes beyond the ones I am editing likely use it too. If it ends up with no users, it may be possible to remove its definition.

In the resources test, the lock image assertion should compare `card.lockImage.id` against `R.id.lock_image`, the same way the title is checked. That confirms a binding inflated from `R.layout.task_card` exposes views whose ids match the standard constants. A useful extra check would bind one of these layouts with a child missing and confirm the error still reports the right id.